Several click handlers fetch the config manager into a local variable that is used exactly once, and then call a setter on it. This adds noise to short handlers. The wanted outcome is tidier code with exactly the same behaviour: save the setting, send the notification, then close or update the screen.

In RoutingModeActivity, onSmartModeClicked and onGlobalModeClicked each assign MelmeLixConfigMgr.getInstance() to a local configMgr. They call setRoutingMode on it once, dispatch "kRoutingModeNtf" through VpnEventBus, and call finish(). The split-tunnelling choice listener does the same with setSplitTunnelMode. The local has no other use, so I am inlining the call into getInstance().setRoutingMode(...). That is the smallest step. A shared helper for "set mode and notify" would also work, but these handlers differ in their side effects, so it would be more than this cleanup needs.

The evaluation order stays the same: the setter runs before the dispatch, which runs before finish(). This matters because listeners on "kRoutingModeNtf" probably read the new mode. Nothing else changes. Tests should only confirm that each handler stores the right mode string before the notification fires.